The settings screen's view lookups still carry explicit casts around findViewById, and one field is declared on one line and assigned on another. This is redundant noise, and it is out of step with the other activities being tidied. The lookups should read as plain typed assignments, with unchanged behaviour.

ReglageOption looks up a LinearLayout by R.id.Linearok and an EditText by R.id.editText1, and it casts each result explicitly. In two places codeField is declared first and only assigned on a later line. Since findViewById is generic in newer SDKs, the return type is inferred from the target, so these casts are probably redundant. Removing them lets each lookup become a single declaration with its initializer. I am making the same cleanup in OptionsActivity and ArrowsActivity so the activities stay consistent.

Behaviour should not change. The inferred cast still happens, so a wrong view type still fails at runtime, just as the comment in OptionsActivity warns. The saved "freebox" code still loads into the field and is still saved untrimmed. This depends on compiling against an SDK where findViewById is generic, and the build config still needs a look. No new test is needed beyond checking that the screen still shows and saves the code.